In IndexActivity, the back-key handler in onKeyDown stores its return value in a local called qg, a name that says nothing about its purpose. It should get a descriptive name, matching the key handlers in other activities, so the method reads clearly and stays consistent. Behaviour must not change.

onKeyDown in IndexActivity declares a boolean qg. For KEYCODE_BACK it runs the logout or "再按一次退出应用" double-press logic and sets qg to true. For any other key it sets qg to whatever super.onKeyDown returns, then returns qg. The name is unclear, so a reader has to trace every assignment to learn that it is just the method's return value. SubjectActivity's onKeyDown has the same problem with a variable called bool. I'm renaming both to result so the two handlers read alike.

I could return directly from each branch instead. I'm keeping the single variable and single return because it mirrors SubjectActivity's structure and keeps the change to a pure rename. No control flow, toast, postDelayed timing or SharedPreferences handling moves. Nothing outside the method refers to this local, so no other code needs to change. A test only needs to confirm that back still returns true and that other keys still defer to super.